SessionStorage is imported from many different packages across the codebase: core.session, domain.session, storage, lc, e60, and others. That makes it unclear which session store a class depends on. The goal is for every consumer, including this file, to reference one canonical SessionStorage.

This file imports SessionStorage from com.solvibex.skrillpayments.core.session. Sibling presenters and mappers reach the same concept through a scattered set of packages: domain.session, storage, common, account, sessionstorage, lc, e60 and more. The type is moving to a single home in the `session` package, so every consumer has to point there. Otherwise the old imports either fail to resolve or keep pulling in a stale duplicate. For this file that is a one-line import swap. Nothing in the visible hunk suggests the usage sites change, so I expect the API to stay compatible, but that still needs a check against the new type.

I'm not introducing an alias or a re-export in the old package. That would keep the fragmentation alive. The remaining affected files need the same edit. A compile of the whole project is the real test: any leftover old import path or mismatched method signature on the unified SessionStorage will surface there.